The README's start command runs the princess preface test, but the run produces no image. Someone following the README has no way to see what the start screen looks like without a device or emulator. That test should also leave a picture of the preface window under target/, so the start screen can be checked by eye after a plain test run.

PrincessPrefaceTest currently checks that the more-games and rate buttons are gone and that adManager is null, then moves on to the session-time checks. Nothing is written to disk. Since the README points at this test as the way to start the app, the best place to capture the start screen is right after those visibility assertions. At that point the preface is laid out in its free state, and the later pause and resume have not run yet.

I take the window's decor view and draw it into an ARGB_8888 bitmap of the same width and height. I then compress it losslessly to target/start-screen.png with a FileOutputStream in try-with-resources, so the stream closes even if compression throws. target may not exist yet, so I call mkdirs first. The path is relative, which probably resolves against the module's working directory under the test runner. Drawing the decor view rather than the preface layout alone keeps the whole window in the picture. The test method needs to tolerate the IOException that file writing can throw. The existing assertions should stay exactly as they are.